There is no test that covers the youth PIN lock in the player. After three wrong PINs, the entry pane should swap its input fields for the lock's progress ring and show the "blocked" heading. While the PIN is still being asked for, the fields should be visible and the ring hidden. A regression here would go unnoticed. I want a Robolectric test that checks both states. It needs its own class, because when it runs in the same JVM after the existing player test, that test no longer sees the protected program play. It should reuse the existing helpers that tap a channel, enter a PIN and pump the main looper, not copy them.

Right now PlayerPinAndTracksTest keeps its helpers private. tapChannel(String) also does more than tap: it assigns the activity field by calling standIn.signedInMainScreen(), then finds the channel list by waiting for the "News One HD" row and returns the main_container_top pane. enterPin and pump are private as well. A second test class can't call any of them, and because tapChannel quietly creates the activity, a caller never gets the activity it would need to look up strings such as R.string.youth_pin_blocked.

I'm putting the lock test in a separate class, not adding another method here, because running it after another test in the same JVM stops PlayerPinAndTracksTest from seeing the protected program play. That probably comes from PIN state that persists between runs, though I haven't checked. To share the helpers, I'll make enterPin, pump and tapChannel package-private static. tapChannel will take a MobileActivity parameter, so it only taps and returns the player pane. The two existing tests will then create their activity with standIn.signedInMainScreen() and pass it in. This keeps the setup visible where each test does it, which beats adding a getter for the activity or an overload that still creates it. tapChannel still reads activity.getWindow() and activity.findViewById, so apart from the signature and the dropped signedInMainScreen() call its body doesn't change. I'll add a short doc comment describing what it returns.

The new test has to check the state before the lock and after it. Before: the heading shows pin_entry_title, the fourth field and its parents are visible up to the pin view, and the ring isn't. Then it enters "1234" three times. After each attempt it pumps until either the last field empties or the heading reads the blocked text, since the third answer may lock the PIN without clearing the fields. After that it asserts the blocked heading, a visible ring and hidden fields. I'll check visibility by walking up the parent chain, because a field can be VISIBLE itself while sitting inside a GONE container.